In the all-ads list, the trusted badge sometimes shows on cards for ads that have no ad type at all. This happens as cards scroll and get reused. Only ads whose type is 2 should ever show the badge. Every other card, including untyped ones, should hide it reliably.

In the adapter's bind for an ad card, the visibility of adTrusted is set only when getAdType() is non-null. Type 2 makes it VISIBLE and any other type makes it INVISIBLE. When the type is null, the badge is never touched. RecyclerView reuses view holders, so a holder that last showed a type-2 ad keeps its visible badge when it is rebound to an untyped ad. That is the stale badge.

The fix I want is to add an else branch on the null check that sets adTrusted to INVISIBLE, and to update the comment to say that a missing type also hides the badge. I could collapse it into one null-safe comparison, but keeping the existing nesting is the smaller change and is easy to read. A test should bind a type-2 ad and then rebind the same holder to a null-type ad, and assert the badge is INVISIBLE. It should also confirm that type 2 still shows the badge and that other types hide it.